The system video component registers a scroll listener on the window's view tree observer to hide the media controller, but never unregisters it. After the component is destroyed, the listener stays attached. It keeps a reference to the component and its wrapper and keeps firing on every scroll in the window. The listener should be cleaned up when the component is destroyed, so pages that create and destroy videos don't leak.

Today, in the method that sets up mGroupWrapper, I add an anonymous OnScrollChangedListener to mGroupWrapper's ViewTreeObserver. The callback hides the media controller whenever anything in the window scrolls. The anonymous instance is never stored, so nothing can remove it later. The observer belongs to the window's view tree, not to the component, so it outlives the component. The captured outer instance, and through it the wrapper and the video view, probably stay reachable until the whole window goes away.

I'll keep the listener in a field, mScrollListener, and override destroy() to remove it before calling super.destroy(). getViewTreeObserver() can return a different observer than the one I registered with, for example after the view is detached. So I check isAlive() before removing, because calling remove on a dead observer throws. If the observer has changed, removal may silently miss. It still needs a look whether detach handling would be more robust. I null the field either way and guard against destroy running before setup. A test should create and destroy the component, then scroll, and confirm the controller code is not reached and the component can be collected.